In the Bluetooth connect callback `onPrintConnectMessage`, the connection state is checked against the bare numbers -1 and 0. A reader only learns what these mean from a nearby comment. The checks should use named values so the intent is clear and future edits don't go wrong. Behaviour must stay exactly the same.

Right now `onPrintConnectMessage` logs the state and code. It then answers the pending `connectResult` with `PluginConstants.FLUTTER_RESULT_ERROR` when `state == -1`, or with `FLUTTER_RESULT_OK` when `state == 0`, and nulls it so it is answered only once. Any other state leaves the result unanswered, which the inline comment points out. The literals are the only place the meaning of -1 and 0 lives, apart from the Chinese comment above the branch. I want to replace them with named constants, `STATE_FAILED` and `STATE_OK`, rather than adding more comments, because a name stays with the value wherever it is compared.

Before switching, I still need to confirm that these names resolve to -1 and 0 in this class's scope. They may sit in this class, in `AbstractCall` or in `IBtListener`, so I should check where they are declared. The branch order, the null checks and the handling of other states must stay untouched. A test should pin down three things. State -1 yields the error result once. State 0 yields the OK result once. An unrelated state value leaves `connectResult` pending.